After a voice recording is finished, pressing send does not deliver it as a voice message with its recorded length, and the record panel stays in its recording state. A finished recording should go out as a voice message with the correct duration, and the record panel should close afterwards while the recorded file is kept.

In SendMessagePresenter's send path, the else branch only handles typed text: when `words` is non-empty and the trimmed `sourceText` has content, it sends a JSON message and clears the edit field. A finished voice record (tracked by `voiceIsReady`, with `voiceRecordFilePath` and `voiceDuration`) has no send path here, so the finished recording is never sent from this branch. I'll check first in that branch for `voiceIsReady` and, if set, send a `BaseMedia.Audio` built from the file path, the file name and `voiceDuration`, as `MessageType.VOICE`. The text send stays after it, so a ready voice and typed text both go out.

After sending I need to reset the record state the way a cancel does: clear `finishRecord`, `voiceIsReady` and `voiceRecordMenuIsShowed`, and call `viewState.startVoiceRecord(false, false)`. The arguments probably tell the view not to delete the file, which I should confirm in the view before relying on it. A test should check that one VOICE message carries the recorded duration, that the flags end up false, and that a second send does not resend the voice.